The user-info and wallet-address handlers in the exchange center and merchant deposit screens still force-unwrap the response `data` with `!!`. These assertions are now redundant and clutter the code. They should read the fields directly, with no change to what the screens display.

In ExchangeCenterFragment, the `getUser(1)` success branch runs only when `isCorrect()` holds. It asserts `json.data!!` five times: for the integral, total, address, rule text and QR image. MerchantDepositFragment does the same twice on `stringResponse.data`. The response wrapper's `data` is probably non-nullable now, which makes `!!` a no-op that only produces compiler warnings. I still need to confirm that type before dropping the assertions. If `data` can be null, plain dot access will not compile. I am not adding a `?.` chain either, because that would silently show empty text where the old code would have thrown.

The nested `data?.guize ?: ""` fallback stays as it is. The inner object can still be missing, and then the rule text is empty. While I am in the deposit fragment, I am also changing `var hash` to `val`, because it is never reassigned. I am calling `DecorateActivity.start` without the redundant `Companion.` qualifier. Neither change alters behaviour. Other handlers elsewhere probably carry the same `!!` pattern and are worth a look. A test only needs to show that the views still get the same values from a correct response.